In the discount code list, a code that has not been used can show up struck through after scrolling, as if it were used or expired. Unused codes should always show plain text so users can tell which codes are still valid.

Right now bindHolder takes its position from holder.g(). That name says nothing about what it returns. The other adapters are moving to getAdapterPosition(), so I'm doing the same here. The not_used branch sets the status text colour, the label background tint and the notUsed text, but it never touches the paint flags on codeView. Another branch probably turns on STRIKE_THRU_TEXT_FLAG for used or expired codes, and RecyclerView reuses holders. So a holder that last showed such a code keeps the strike-through when it is rebound to an unused one.

In the not_used branch I'll mask out only that flag. I'm not calling setPaintFlags(0), because that would also drop flags such as anti-aliasing. This keeps each branch responsible for its own look. I still need to confirm which branches set the flag, and that Paint is imported.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending, and items.get would then fail. A test should bind a struck-through code to a holder, then bind a not_used code to the same holder. It should check that the strike flag is gone and the other flags are unchanged.